The trim start and end times, and the setters for them, are written out separately in the audio trim bar, the video trim bar and the effect indicator bar, all of which extend ThumbRangeBar. I want that state held in one shared place, so the bars cannot drift apart.

Today AudioTrimRangeBar keeps its own private trimStartTime and trimEndTime fields, along with setTrimStartTime and setTrimEndTime that store the value and call invalidate(). VideoTrimRangeBar has the same fields and setters. FxColorIndicatorBar has the same fields, but its setters do not invalidate. Each bar extends ThumbRangeBar, which already holds the shared drawing state such as duration, rangeWidth and playPosition. Its setDuration already invalidates.

I plan to move the two fields into ThumbRangeBar as protected, together with invalidating setters. Each subclass then drops its own copies, and existing callers of setTrimStartTime and setTrimEndTime should still compile. A side effect is that the effect indicator bar now redraws when its trim changes, which it did not do before. Its getters stay in the subclass and read the inherited fields. In AudioTrimRangeBar, any drawing or drag code that used the private fields now reads the inherited ones by the same name. A test should check that setting either trim time on each bar triggers a redraw, and that the effect bar's getters return what was set.